Several GUI and logic classes show their error, confirm and ok dialogs through a helper called LoggerFactory$1, a class that sits inside the ORMLite logging package. Dialog code belongs to the application, not to a third-party logger namespace. All callers should use one dialog helper owned by the application, with no change in behaviour.

Right now StockLogic imports com.j256.ormlite.logger.LoggerFactory$1 and calls its errorDialog when createTransfer returns a negative id. The same helper appears across many screens, such as RetailTable, TouchMain2, ApprovalDialog, ClientDialog and several action listeners. Those call errorDialog, okDialog, confirmDialog and getItemChooserDialog. The name is unclear, and it ties our UI messages to a library package. It probably also makes that library jar a compile-time need for plain dialogs.

I'll move the helpers into unnamed.Dialogs and keep the same method names and argument order, so each call site is only a rename. Classes already in package unnamed just drop the import. Classes in other packages, like StockLogic, import unnamed.Dialogs or use its full name. Every user has to switch at once, because a stray reference would stop the build. A test should check that each helper keeps its current parent, message and title behaviour, and that confirmDialog still returns the user's choice.